Presentation models across screens name the same ideas differently: loading appears as showProgress, loading or isLoading, and visibility and enabled flags use mixed prefixes. The order rescheduling screen's model should use the shared naming, so that view code reads the same on every screen and new screens have one convention to follow.

OrderReschedulingPresenter builds OrderReschedulingPresentationModel with showProgress, isRescheduling, dateItems, timeslotItems and showButton. Elsewhere, WalletOrderPresenter and SearchPresenter are moving to showLoading and show-prefixed flags. So I rename the fields here: showProgress becomes showLoading, isRescheduling becomes showReschedulingDialog because the view uses it to decide whether to show a dialog, dateItems becomes dates, and timeslotItems becomes timeslots. showButton really expresses whether the button is enabled, given the fetching, rescheduling, dialog and selected-day conditions, so it becomes isButtonEnabled.

The values stay exactly as they are; only the field names change, so behavior should be the same. The model class and every view that reads these fields must be renamed together, or the code will not compile. I could keep the old names through deprecated aliases, but a clean rename is simpler. Presenter tests that assert on the model should check that showLoading follows isFetching and that isButtonEnabled is false while fetching, while rescheduling, while a dialog is set, or when no day is selected.